The search suggestions screen no longer builds against the current shared code. The recent-searches preference store, the app-level accessor that returns it, the permission result type and the screen annotation have all changed shape, and this activity still uses the old names and forms. It also relies on the deprecated `toUpperCase`. I want the activity brought in line with those APIs while keeping its behaviour. Typing still toggles the mic and clear buttons, the mic still asks for record-audio permission, and saving a keyword still puts it first and drops case-insensitive duplicates up to the store's limit.

Right now `saveKeyword` gets a `PreferenceListStore` from `app(viewModel).searchHistory.value`. If the keyword is not empty, it reads the saved entries with `readElements()` and starts a new list with the keyword. It then appends each saved entry whose upper-cased form differs from the keyword's, but only while the list is smaller than `maxSize`. Finally it writes the list through `store.preferences.edit()`, under `keyPrefix + index`, and applies. The inline example describes the intent: stored ["cats", "Dogs"], keyword "dogs", limit 3 gives ["dogs", "cats"]. None of that logic needs to change. The store's members are now called differently: the accessor is `recentSearchesSource`, reading is `readAll()`, and the fields are `maximumSize`, `storage` and `key`. I only have to point at the new names.

The other breakages look like the same shared change. `PermissionResult.Granted` probably now has to be compared through its `INSTANCE`. The `@AppScreen` annotation wants its value passed as `screen =`. The `EditorDoneListener` and `OnTextChangedWatcher` lambdas probably need explicit parameter types, `TextView`, and `CharSequence` plus three `Int`s, so the conversion resolves. That means importing `TextView`. The other activities need the same adjustments, such as `RequiredFieldValidator.instance`, `ProfileEvent.*.INSTANCE` and `UiState.Loading.INSTANCE`. So I am applying one consistent pattern rather than inventing local workarounds. I could have wrapped the old names in local extensions to avoid touching call sites, but that would hide the new API and drift again. Renaming in place is cleaner.

Switching from `toUpperCase()` to `uppercase()` is not purely cosmetic. The old call uses the default locale and the new one is locale-invariant. For ordinary ASCII keywords in most locales the duplicate check behaves the same. Under a locale like Turkish, dotted and dotless "i" can now compare differently than before. I think invariant comparison is the better rule for deduplicating history, but it is a real behaviour difference worth noting.

The edge cases I care about all stay as they are. An empty keyword writes nothing, because of the `TextUtils.isEmpty` guard. The new keyword always takes index 0. Saved entries keep their relative order, and the `<` comparison against `maximumSize` caps the total list length.

A test should pin the commented example exactly. It should also check that a case-only duplicate of the new keyword is dropped and that the written list never exceeds the store's maximum size. It should confirm entries land under `key` plus their index in the backing storage and that an empty keyword leaves storage untouched. One more case should check that the mic click only proceeds when the permission check returns the granted instance.